Request codes for startActivityForResult are scattered as bare integers across activities and fragments. In this recipe box list the code 14 is repeated at the launch site and in onActivityResult. Nothing keeps them in step or prevents collisions with other screens' codes. We want these codes named and defined in one shared place so launch and result handling cannot drift apart.

In RecipeBoxListActivity, tapping a box builds an Intent carrying the recipe box type and starts it with startActivityForResult using the literal 14. Only that branch waits for a result. onActivityResult switches on the request code, and case 14 handles a RESULT_OK from the feed by closing the list. A comment also notes that the missing break only falls into a default that does nothing. The risk is that the two 14s are independent literals. The same values (15 for tag selection, 17 for the authenticator, 25 and 24 for invites) recur in other classes too, so a typo or reuse would fail silently.

I use the shared RequestCodes constants, with IMPORT_BOX for this flow, in both the launch call and the switch case. A case label needs a compile-time constant, so it must be a static final int. Behaviour must not change. The constant should keep the value 14, which I still need to confirm in RequestCodes, so the existing comments stay accurate. The fall-through into default stays as it is. The other RecipeBoxListActivity and the remaining activities and fragments switch over the same way. A test should confirm that a RESULT_OK under IMPORT_BOX still finishes the list and that other codes leave it open.